The parameter of `execSupplier` in `CircuitBreakerHandler` is spelled `funcion`, a typo for `function`. Please fix the spelling so the method signature and its body read correctly. This helps anyone reading the code or seeing the parameter name in IDE hints and docs.

Right now `execSupplier` takes a `CheckedFunction0<T>` named `funcion` plus a `Supplier<T>` fallback. If a circuit breaker is set, it wraps `funcion` with `CircuitBreaker.decorateCheckedSupplier`, and if a retry is set, it wraps it with `Retry.decorateCheckedSupplier`. It then runs the result through `Try.of`, recovering to the fallback. The misspelling shows up in the signature and in every reassignment. My fix is a pure rename to `function`. Nothing changes in behaviour: the decoration order (breaker first, then retry), the OPEN-state check and the fallback recovery all stay the same.

Java parameter names aren't part of the call contract, so callers don't need to change. Other files in the project may carry the same typo, and I'll probably fix those alongside this one. No new test is needed. The existing tests for the breaker/retry/fallback paths should keep passing, since only the local name changes.